The data-binding classes check for the whole-object change notification by comparing the field id against the bare literal 0. This hides what the check means and ties every binding to a magic number. The maintainer wants these handlers to name the data-binding "all properties" id explicitly, across the app's bindings. Behaviour should stay the same, but the code should be readable and consistent.

In ActivityTagDetailBindingImpl, the handlers onChangeTitle, onChangeTagInfo and onChangeStatus each set a dirty bit (0x1L, 0x2L, 0x4L) only when fieldId equals 0. Otherwise they return false. That 0 is the id data binding uses when a whole ObservableField changes, as on set(). It is written as a literal, so a reader has to know the convention. The same pattern repeats in many other bindings: LayoutNavBindingImpl, SearchBindingImpl, ItemInstaPostBindingImpl and more. Several of them carry comments explaining "fieldId 0".

I'll compare against BR._all from the generated com.renritor.storysaver.BR class and import it in each file. I'm using the existing generated constant rather than adding a local constant per class. That keeps one source of truth that matches what the framework dispatches. BR._all should be 0, so the dirty-flag bits and return values are unchanged. I still need to confirm the BR import resolves in every module and apply the same change to the remaining bindings. Some comments still say "fieldId 0" and may need updating. A test should check that calling set() on each ObservableField still marks its bit dirty, and that other field ids still return false.